Upgrading from older database versions to version 3 breaks when legacy locations are copied into the Location table. The copy goes through an unclear call, `q0`, on the migration database, and the error path uses `Timber.f`, which is not a normal logging level. Copying should work reliably and leave existing rows replaced. A failed step should be logged as an error and skipped instead of crashing the upgrade.

At present `migrateLegacyLocations` walks a cursor and, for up to 10 rows, passes `buildLocationValues(cursor, index)` to `database.q0(...)`. It is unclear what that call does or what conflict handling it uses. The two migration catch blocks log with `Timber.f`, which is not one of Timber's usual levels such as `e`. I want a standard insert that names the table, so I call `insert("Location", SQLiteDatabase.CONFLICT_REPLACE, values)` and import `SQLiteDatabase` for the constant. Replace is my choice for conflicts: a repeated placeId then overwrites the earlier row instead of aborting the copy. This also matches the REPLACE strategy the Location DAO uses for its own inserts. The catch blocks switch to `Timber.e`, so failures are reported but do not stop the upgrade.

Later migrations probably rely on this swallow-and-continue behaviour, since they recreate the version 3 tables if they are missing. A test should run 1→3 and 2→3 with legacy rows and pin down three things: at most 10 locations are copied, duplicate placeIds end up as a single replaced row, and a SQLException is logged and not thrown.